Every time the stock price poller is stopped and restarted, it leaves a Timer thread running, because stopping cancels only the scheduled task. Repeated start/stop cycles pile up idle background threads. Stopping should fully shut down the polling, thread included.

Right now the start method calls stop, then creates a fresh StockTimerTask and a local Timer and schedules the task to run at once and then every stock_space ms, falling back to 10 * 1000 ms when the config value is 0. Because the Timer is only a local variable, stop can reach just timerTask. It cancels and nulls the task, but the Timer's thread stays alive with nothing to run. Each restart makes another Timer, so idle threads build up over the life of the WalletActivity.

I'll keep the Timer in a field next to timerTask. Then stop can cancel it and set it to null, inside the same try block that already guards the task cancel. A cancelled Timer can't be reused, so start has to keep creating a new one, and it already does that after calling stop. I'll also fix the comment, which says the thread is not cancelled. A test should check that after stop the Timer field is null, and that calling start, then stop, then start again leaves the task scheduled without throwing an IllegalStateException.